A solution that uses radio buttons, switches, date pickers or time pickers does not work properly in the Android client. The values a user enters with these controls do not reliably reach the solution engine, and its labels do not show them. Users of such pages need these controls to behave like the existing check boxes and text fields. Their choices should update the engine, and empty date or time fields should show their captions.

Today bindValue only sets a checked state for a CheckBox. Any other compound control, such as a radio button or switch, falls through to the later branches. A radio button then ends up in the TextView branch and has its text replaced, and its checked state never comes from api.getValueBool. createView has no case for the date kind (11) or the time kind (12). The fix is to widen the check to android.widget.CompoundButton, so radios and switches bind the same way. Date and time become Buttons whose clicks queue enqueueDateClick or enqueueTimeClick. An empty value would show as a blank button, so in the TextView branch an empty text falls back to the k_nStyleCaption style text. applyStyle also needs real work: the default text size, plus the colours for style kinds 16 and 18.

The test should go through the full flow against a second SolutionServer serving a small Booking.mt page. It taps Small room and then Large room, toggles the switch, sets 2026-12-24 in the DatePickerDialog and 18:30 in the TimePickerDialog. Note that month 11 is zero-based. A label interpolating all four values must then read "Large room/true/2026-12-24/18:30". Small room must end up unchecked, which proves the radio group is exclusive after rebinding. The server is stopped in a finally block.